The login-or-register entry screen no longer builds against the reworked base classes, layout and cache. Its button ids have changed, the base activity now exposes the binding differently, and the cache's clearing method has been renamed. The screen should compile again and behave as before.

LoginOrRegActivity still calls getViewBinding() and looks up loginButton and regOpenShopButton. The base activity now exposes the binding as a property: MainActivity and the new LoginAndRegActivity both use viewBinding directly. The layout's buttons are probably named loginBut and regOpenShopBut now, matching the "But" suffix used elsewhere, such as regBut and sendSmsBut. The session check ends with ShopCache.getInstance().clear(), but ShopCache itself and ShopApp's token-expired handler now call clearAll(). So this screen fails on five references.

I will make the smallest change that fixes this. I will switch to the viewBinding property, use the new button ids, and call clearAll(). Both click listeners keep the same Bundle "key" extras, so navigation to LoginAndRegActivity stays as it is. I still need to check the activity_login_or_reg layout for the exact ids. A useful test taps each button and checks the "key" extra: 1001 for open shop, and the login value is probably 1002. Another test runs the no-session path and checks that the cache is emptied.